Several Robolectric tests fake Android's side by writing straight into the application's fields. They assign the streaming binder by hand, set the framework-initialised flag themselves, and plant a current location. As a result they skip the paths the app really takes: the bind to the service, its connection callback, the startup run and the location request. A regression in those paths would go unnoticed. The tests should instead reach these states the way a device would, by connecting the bound service, running the real startup and delivering a location fix, so that they cover the app's own wiring.

In the FM service test, the live-stream case builds the StreamingService with Robolectric, calls onBind itself, and casts the result into app.streamingServiceBinder. The app's ServiceConnection never runs, so whatever the app does when it connects is bypassed. The settings case starts the server with server.startUp() and later sets app.frameworkInitialised = true before opening the home activity. So the play bar works only because the test says the framework is ready, not because startup made it so. The widget, intro, home activity and home fragment tests repeat the same service setup in slightly different forms. The content-feed and startup-manager tests assign app.currentLocation directly.

All of these tests need the same piece of Android's behaviour: create the service, take its binder and hand it to every connection the app has bound. The home tests already loop over shadowOf(app).getBoundServiceConnections(). That is the faithful version, and I can lift it into one LocalDevice.connect(app, type) that returns the ServiceController, because callers still hold on to the controller. The other option is to keep assigning the binder field and drop nothing. That is exactly what hides the wiring, so I reject it. For location, a LocalDevice.locate helper grants the permission and enables GPS. It calls app.startLocation(), simulates a fix and idles the main looper, so the app receives the location through its own listener.

In the settings test I replace server.startUp() with StartUpServer.launch(). That probably runs the app's full startup, which should leave the framework initialised without any flag set by hand. I still need to check that launch really reaches that state before I drop the assignment. The test also keeps registering the languages body first. An edge case is the bind order: connect only notifies connections that already exist. Each test therefore has to trigger the app's bindService before calling connect, or the binder never arrives. The intro test depends on this when it reads app.streamingServiceBinder after connecting.

The tests should still pin down the same outcomes as before. Without a tuner, the FM service stops itself and the live stream plays. The play bar shows stop_button while the FM radio plays. Station selection and feed requests use the delivered coordinates. All of this must now hold with no field assigned by the tests.